Focus traversal skips everything inside nested containers. Components that sit inside a child container that has children of its own never reach the traversal order, so Tab cannot reach them. Positions used to order components also come out wrong, because the container's own offset is left out. Both should work correctly.

In the loop that builds the component list, a child container is expanded with getComponentsAfter into subList. The code only acts when subList is null or empty: it then adds the child itself, unless it is an IContainer whose focus traversability is not overridden. When subList holds components, nothing is added, so the descendants of any non-empty container are dropped. The comment even says only childless containers contribute. I will keep the childless branch as it is, continue past it, and otherwise add everything in subList. Nested order then follows the recursion, and an empty IContainer that is not overridden still adds nothing.

convertPoint starts from container.getParent(). That skips the container's own location, so a point local to the container is off by that offset. Starting the walk at container itself adds its offset and stops before root. Its comment example needs rewording to match. A test should check that a component in a nested panel appears in the order. It should also check that converting (5,5) through a container at (10,20) directly under root gives (15,25).